The logging helpers in this file name their lazy message parameter `function0`. That tells a reader nothing about what the lambda produces. `checkPositionIndexes` holds its exception text in a local named `t`, which reads like a throwable rather than a message. Callers and maintainers have to dig into bodies to see what these values are. The names should say what each value is, a message, in line with the matching parameter on `ServiceDispatcher.deliverError`. This is a readability cleanup only, and no behaviour should change.

Today `logDebug`, `logInfo`, `logWarning` and `logError` each take a `Function0<String?>` called `function0`. They forward it unchanged to `deliverError` with a fixed level and a null cause. In `checkPositionIndexes`, a local `t` holds whichever of three messages applies: the start-index message, the end-index message, or the formatted "end index (%s) must not be less than start index (%s)" text. That value is then passed to `IndexOutOfBoundsException`. Neither name says what the value is. `t` in particular suggests a throwable, which is misleading right next to a `throw`.

I'm renaming the lambda parameter to `message` in all four helpers, and `t` to `message`. I'm not wrapping the lambda in a named type or changing its signature. The parameter types stay exactly as they are, including the nullable `Function0<String?>?` on info and warning and the non-null one on debug and error. That keeps call sites compiling unchanged. `ServiceDispatcher.deliverError` gets the same rename for its third parameter, so the helpers and the dispatcher use one vocabulary. Its local copy becomes `shownMessage`, because it may be replaced by a `WrappedMessage` when the log flags are enabled.

The one real risk is Kotlin named arguments. Any caller that wrote `function0 = ...` breaks, so I need to search for named uses of these helpers and of `deliverError` across the project. No behaviour changes, so the existing tests should pass untouched. A quick check that `checkPositionIndexes` still throws the same text for each of the three cases is enough to confirm that.